Our Robolectric test device doesn't look like a real phone when the app starts. Play services are installed in a per-test setup that runs after App.onCreate, so the app never sees them at startup. PushTest works around this by calling initRemoteConfig by hand. Network state is also set up per test: PushTest and ContactTestBase each build their own validated network. The device has no ANDROID_ID at all. I want every test to start on the same realistic device: Play services present before the app starts, an ANDROID_ID, and a validated network. Then tests exercise startup as it really happens and stop patching around it.

Today the base test class's setUpDevice runs before each test. It installs Play services: it takes the first certificate the Play services library knows, by reflection, and registers com.google.android.gms and com.android.vending as system packages through the package manager shadow. It then sets the app's processName and initializes WorkManager. Because this is a JUnit @Before, Robolectric has already created the App by then. App.onCreate has already decided there are no Play services, and that is why PushTest calls app().initRemoteConfig() itself. That comment even admits the services "are installed after it here".

The fix is to do the installation earlier. AppTestEnvironment, our TestEnvironmentLifecyclePlugin, already runs before Robolectric builds the App; it resets singletons and sets Fresco's SoLoader test mode. I'll move installPlayServices there. It can't use shadowOf(getApplication().getPackageManager()) because there is no application yet. It can use a fresh ShadowApplicationPackageManager, since the installed packages belong to the sandbox and not to an instance. With the install moved, the base class no longer needs its Array and Method imports, Signature/PackageInfo/ApplicationInfo, or GooglePlayServicesUtilLight.

The network is the other part. PushTest sets an active NetworkInfo plus validated capabilities. ContactTestBase sets validated capabilities and repeats the processName assignment that setUpDevice already does. Each of them exists only to satisfy WorkManager's CONNECTED constraint, and every test that enqueues constrained work needs it. So setUpDevice will build NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach them to cm.getActiveNetwork(). That has to happen before WorkManager.initialize, which stays where it is. Tests that go offline can still take that capability away afterwards. I'm not carrying over PushTest's setActiveNetworkInfo call. The capabilities are probably what WorkManager reads on these SDK levels, but I'll confirm that PushTest's token upload still runs without it.

I'm also giving the device an ANDROID_ID through Settings.Secure.putString. A real device always has one, and code that reads it should see a stable value. I'll keep it as a protected constant, DEVICE_ID, so tests can assert against it. This runs in @Before, after the App exists. Anything App.onCreate reads from ANDROID_ID would therefore still see nothing, and I should check whether startup reads it. The content resolver only exists once there is an application, so setting it in the plugin isn't an easy alternative.

Edge cases: installPlayServices now runs once per test in the plugin's setup, next to resetSingletons. A failure there becomes an IllegalStateException before any test body runs, which surfaces problems with the reflective certificate lookup early. The unclear names zzm.zza and zzj.zzf are tied to the Play services library version, just as before. I only move them. Installing the same package again each sandbox setup should be harmless, but the shadow state is per sandbox.

For tests, PushTest's pushTokenRegistered should pass with only logIn and start(LandingActivity). That shows App.onCreate itself initialized remote config and that the network is validated. The contact tests should still run their WorkManager jobs with only the contacts provider and permissions set up. Other tests that depend on the network or Play services should keep passing unchanged.